The passenger app never receives its push client id when it starts, so no ClientIdEvent is posted and the device token is never sent to the server with the user's id. The app should register with the push SDK at startup so that signed-in passengers can get pushes.

The Application class in onCreate sets up a handler that expects push data (GTBean, ClientIdEvent) to arrive through sendMessage. Nothing at startup ever starts the push SDK, though, so that path never fires. The PassengerIntentService in the gtservice package is meant to receive the cid and pass-through messages and forward them here. I'll register it with PushManager through registerPushIntentService and then call initialize, both after the handler exists, so a message that arrives early has somewhere to go. Registering before initialize matters, because otherwise the SDK may start its default service and the cid would go there instead.

For the test, the app's start should leave the next started service as PassengerIntentService. Once that service runs and the user signs in, a sticky ClientIdEvent should hold a 32-character id, and the GetSysCode.aspx request should carry that same id as deviceToken, with the user's number as userID.